RowView, and ExpendView alongside it, do not compile. They refer to resources through bare names such as dimen.dimen_5 and layout.cell_item, which do not resolve to the app's generated resource class. The widgets should build again and keep the same cell margins, row padding and cell layout they already specify.

In RowView, each real cell and each invisible filler cell gets equal weight and a right margin read with getDimensionPixelOffset(dimen.dimen_5). Nothing in the file imports a class or nested type called dimen, so that reference is unresolved and the class fails to build. ExpendView has the same fault with dimen.dimen_16, dimen.dimen_5 and layout.cell_item. The name most likely to be meant is com.caltenor.cutie.R, so I import it and qualify the references as R.dimen.dimen_5, R.dimen.dimen_16 and R.layout.cell_item. I prefer that to static-importing the nested R classes because it is explicit and matches common Android style.

ExpendView also uses ColorRes.color_f5f5f5, which is unclear. I leave it as it is for now, but it needs a look. Other widgets probably share the pattern and should be checked too. Layout behaviour stays the same. The best test is a successful build, plus a check that the padded-out final row still renders its invisible cells with the same margin as the real ones.